AtomicStateRef hands back its current value only as a raw Object, and callers cannot write a value directly. Every reader has to cast by hand. The ref should carry the type of value it holds, return that type, and allow a plain typed write alongside compareAndSet.

Today AtomicStateRef wraps a MutableStateFlow<Object>. Its getValue returns Object, and the only update path in view is compareAndSet(Object, Object). Callers such as the key-event handler cast the result themselves, for example to ControllerFlowData, and retry compareAndSet in a loop to change state. I want to add a type parameter T to the class. getValue then returns T through a single unchecked cast, and I add setValue(T), which writes straight into the flow. The cast is unchecked because the backing flow stays MutableStateFlow<Object> and the constructor still accepts Object. A wrong type therefore only fails at the caller's use site, not inside getValue, so the compiler does not guarantee the stored value really is a T.

I leave the flow's element type, the constructor, and compareAndSet untouched. That keeps existing raw-typed users such as KeyEventFunction compiling unchanged. Switching the flow to MutableStateFlow<T> would ripple into more call sites, so I hold that off. Other users should probably be checked and given type arguments where it helps. Tests should pin down three things: getValue returns the value written by setValue, setValue with an equal value notifies nobody (per the class doc), and compareAndSet still fails on a stale expected value.